The shared parcel reader no longer compiles against the updated event model classes. Several model fields are now non-null strings, and TextOption no longer exposes a hand-written creator that Kotlin code can reach. FilterOption, Poi and TextOption need to unparcel correctly again, with their nullability respected, so screens that pass these objects through bundles keep working after process recreation.

ModelParcelCreator is a single Parcelable.Creator<Any> that switches on `kind`. Each branch reads fields in write order and builds a model. Today it passes `source.readString()` results, which are nullable, straight into constructors. Those constructors now seem to require non-null Strings for FilterOption's first field, Poi's first and fourth fields, and both TextOption fields. It also reads nested options through `TextOption.CREATOR`, which probably no longer exists because TextOption is generated by Parcelize. I will assert `!!` on exactly those reads and leave the others nullable: FilterOption's second and third strings and Poi's third string. Nested TextOption entries will come from `parcelableCreator<TextOption>()`, since that creator only exists after compilation. A null in a required slot now throws instead of producing a bad object, so the matching write side probably has to guarantee non-null values there. That still needs a look.

FilterOption's companion assigns ModelParcelCreator(9) to a `Creator<FilterOption>`. That needs an explicit unchecked cast plus the Creator import, because the class is typed on Any. A test should write and read back a FilterOption with a TextOption list, a Poi with and without icon and altitude, and a plain TextOption, then check that every field matches.